Calls into the swipe-back and utility libraries use opaque single-letter names such as Utils.a, ToastUtils.b, g.b, d() and getLifecycle().a. In the suggest screen and the other activities and fragments that use them, nobody can tell what a call does without tracing it. I want these calls written with the libraries' descriptive method names, with no change in behaviour, so the code can be read and maintained.

In SuggestActivity.onCreate, Utils.a(SuggestActivity.this) runs before the swipe layout is set to track the bottom edge. Its comment just repeats the cryptic name. In validateForm and in the submit callback's onResponse, ToastUtils.b shows the rating prompt and the thanks message. From the libraries, these map to Utils.convertActivityToTranslucent and ToastUtils.showLong. I'm only renaming to the descriptive methods. I'm not wrapping them in local helpers, because a wrapper would keep the indirection. The comment should name the real method so it explains the call order. Behaviour stays the same: the bottom-edge tracking, the validation checks, and finish() being called before the popup all stay as they are.

Other files need the same mapping. Several imports use g, which must become ToastUtils. Calls to d() become scrollToFinishActivity(), and getLifecycle().a becomes addObserver. FAQActivity and AboutAppActivity extend the swipe-back base class under an unclear name, so that reference needs to change as well. A useful test checks that validateForm shows the rating toast and returns false when the rating is zero. After that, the project only needs to compile against the real library names.